RankActivity reaches its binding through the Java-style getter call getMDataBinding() everywhere: the two rank tabs, the pager setup and the back button. Other activities built on BaseDataBindingActivity, such as the dispatch entry screen, use the Kotlin property mDataBinding instead. The ranking screen should read the same way as its neighbours, with no change in behaviour. Tapping a tab should still uncheck the other tab and switch the page, swiping should stay off, and back should still close the screen.

In initData, each of rb1 and rb2 gets a click listener that unchecks the other radio button and sets viewPager.currentItem to 0 or 1. The pager has isSwipeEnabled set to false, so the page cannot drift away from the checked tab. It gets a MyPagerAdapter built over the two RankFragment instances, and ivBaseBack2 finishes the activity. Every one of these accesses goes through getMDataBinding(). That is the getter Kotlin sees for the base class's mDataBinding field, and calling it is just noisy. Newer activities in the module, like PaiDaiMainActivity, already use mDataBinding directly, so this file is the odd one out.

The fix is to replace each getMDataBinding() call with the mDataBinding property and touch nothing else. I'm deliberately leaving the anonymous View.OnClickListener objects alone. They could become lambdas, but that would widen a cleanup that is meant to be behaviour-neutral. The view names used here (rb1, rb2, viewPager, ivBaseBack2) match the fields on the ActivityRankBinding class, and viewPager is the NonSwipeableViewPager type that exposes isSwipeEnabled, so the property access should type-check as before. The lines that use getMDataBinding() should go through the same edit, including the rb2 listener and the back button. The file only needs to compile. A quick test should pin down that tapping rb2 unchecks rb1 and shows page 1, tapping rb1 does the reverse, a swipe does not change the page, and the back icon finishes the activity.